Screens are opened by turning a Kotlin class reference into a Java class through a project helper, TaskUtils.toJavaClass. That helper has nothing to do with tasks. The conversion should go through the standard Kotlin mapping everywhere, so navigation code reads consistently and is easier to follow.

In the EndlessCardPaymentInitializer lambda, the case that opens phone verification calls endlessCardPaymentActivity.launchActivity with the phone validation launcher. It passes TaskUtils.toJavaClass of the KClass for PhoneVerificationActivity. Other navigation sites use the same indirection: the QR reader, the endless-card payment screen, near top-up, and the router's card detail and card route classes. The helper's class name says nothing about class mapping. I probably want to confirm it only unwraps the KClass before relying on that. If it does, it is just an opaque detour.

I call kotlin.jvm.JvmClassMappingKt.getJavaClass directly, the standard library's own KClass-to-Class mapping. I don't rename or wrap the helper, and I leave the launcher, the getViewModel call and the return value alone. The same swap goes in at every call site, including router-supplied classes. I still need to check for any remaining TaskUtils.toJavaClass callers before the helper can go. A test should check that the Intent started for phone verification targets PhoneVerificationActivity.